The shop and backpack tests each keep their own private helper that paints a canvas into a fresh text-capturing graphics object and returns the strings drawn. Each helper calls that canvas's paint directly from the test thread. This bypasses whatever screen the midlet is really showing and ignores how painting normally happens. It also repeats the same code in two test classes. I want these tests to check drawn text through one shared harness facility that paints what is actually on screen. The text assertions should stay exactly as they are.

Right now ShopTest and BackpackTest each define a drawn(canvas) method. It builds a TextGraphics, calls canvas.paint(g) directly and returns g.texts(). The tests then check for strings such as "недостаточно", "не помещается", "собран" and "не собран". Because paint is called on whatever canvas reference the test holds, a test could pass even if that canvas is no longer current. BackpackTest also waits on animated state through await("sidePanelY", ...), and painting from the test thread may overlap with that activity.

I'll drop both private helpers and rely on a no-argument drawn() on MidletHarness. It probably paints the current displayable in the harness's normal way and hands back the TextGraphics, so each caller reads texts() itself. Returning the graphics object rather than a list keeps the door open for checks beyond text later. Since painting probably runs through the harness's own machinery, a failure may come back as an arbitrary Throwable rather than an Exception. So the affected test methods will declare throws Throwable. I still need to confirm that the harness method really does this.

Once the helper is gone, java.util.List is unused in ShopTest and its import goes. BackpackTest still uses List for the first snapshot, so its import stays. Drawing the current screen is stricter, which matters most in refusalsChargeNothingAndShowWhy. After the -1 key the message must be gone while the shop is still the screen painted. Near the end, the final "недостаточно" check must hold for whatever screen is then current, which is probably the shop again after the menu steps. The assertions should keep pinning the same strings, so only the painting path changes and the expected on-screen messages do not.